The dispatcher that runs queued work on the UI thread no longer compiles. The printer plugin, file saver, capture callback, surface requests, update manager and the result helper now use new member and type names, and the customer display channel builds its message check from a new interface object. This dispatcher still uses the old names everywhere. I want it to use the current names and signatures while behaving exactly as before, so that the printer bridge, customer display, file export and camera paths build and run again.

DispatchTask2 is one Runnable that switches on a kind code and casts its stored first, second and third fields to whatever each kind needs. Almost every branch reaches into other classes by member name. The capture callback gets progress and mode-helper notifications. The printer plugin path checks readiness and a session token, then reads the activity, the hardware bridge, the permission requester and a work executor. The file export path reads the saver's flags, its pending file and a failure helper. The camera paths read a size off surface requests. All of those names except the activity have changed in the classes this file depends on, so every branch that touches them has to follow.

The printer message check (kind 15) is the part that matters most. PrinterPlugin now exposes isAllowedPage() and a volatile token, which AppWebViewClient issues per allowed page. CaptureDispatcher's reply path already tests token and isAllowedPage(). I will switch the gate to plugin.isAllowedPage() and plugin.token, keeping the StringUtils.isNullOrEmpty check and the equals comparison as they are. I will also read plugin.hardware, plugin.permissions and plugin.executor in place of the old fields. The order of the conditions and the drop-without-reply behaviour stay the same. Only the names move. The comment that still mentions workExecutor probably needs a look afterwards.

The file saver branch needs care because the names swap roles rather than just changing. The guard that used to read busy now reads closed, and the flag cleared on failure, which used to be saving, is now busy. If I renamed by hand I could easily end up guarding on busy again, which would silently skip every export while one is in progress. I will also use pendingExport for the produced file and finish for a failed launch. The helper that pulls a Throwable out of an outcome becomes Result.exceptionOrNull, and the job-counting branch wraps data in new Result(data). The finally-block decrement is not touched.

The rest is mechanical. The capture callback methods become onProgressed and onResult, and the capability's observable comes from getStateLiveData. Surface requests expose resolution instead of size in both the encoder path and the pending-size path. The spec supplier now yields an EncoderConfig. The update manager type is ApkUpdater, and deferring an update calls activity.deferUpdate(). For kind 4, the constructor's first parameter becomes CustomerDisplayInterface, because that interface's postMessage builds the task with itself, its host, its webView and the parsed object. The router argument still is not stored, so only its type changes.

I considered keeping the old names as deprecated aliases on the other classes so this file could stay put. But the renamed PrinterPlugin and CaptureDispatcher already use the new vocabulary, and two names for one flag on the saver would invite exactly the busy/closed mix-up above. It is better to update the one consumer.

Tests should pin down the observable behaviour. For kind 15, a message is ignored when the page is not allowed, when the token is blank, or when it differs from the message token. A matching one dispatches, with unknown or null actions going to a BridgeTask2 on the executor. For the file saver, nothing happens once closed. A failure clears busy and posts an error through the callback's bridge. A success stores pendingExport and starts the create-document intent with request code 7304. A launch failure reaches finish with a FailureResult.